The project no longer builds on an older Java runtime. Several writers and utilities rely on newer standard-library conveniences such as String.join, lambdas and map default methods. It should compile and run there again, with identical output for the summary file and all the other text files it writes.

In this summary writer, each region line ends with its significant pathways joined by "; " through String.join. That method only exists from Java 8 onward, so the class breaks the older-JDK build. The same problem appears elsewhere: attribute files, pathway and reaction listings, the SBML and tabulated writers, and the graph builders use String.join, forEach, method references, computeIfAbsent and getOrDefault. I'll add a small join(separator, Iterable<String>) to the existing StringUtils class rather than building the string by hand in every caller. Here the call simply swaps to StringUtils.join, and I import it. The null check on p stays as it is.

The helper has to behave exactly like String.join. No separator goes before the first element or after the last one, and an empty set gives an empty string. A test should check those cases, plus one element versus several. Output order follows the Set's iteration order, the same as before.